The MyEffectivenessInfo struct in the event group slice package calls Ice runtime helpers by short, opaque names: HashUtil.a for hashing, BasicStream.d for writing ints and BasicStream.B for reading them. These names probably do not match the Ice library the project now builds against, so the class either fails to compile or is hard to read and check. The sibling slice structs (page and person MyEffectivenessInfo, MyAuthRange, MySimpleEvents and others) have the same problem. Marshalling and hashing should use the standard Ice API, with the wire format and hash results unchanged.

Today hashCode seeds __h with 5381 and folds in the type id "::app::dc::event::group::slice::MyEffectivenessInfo", then the six int fields coverNum, weekCoverNum, browseNum, weekBrowseNum, interactNum and weekInteractNum, all through IceInternal.HashUtil.a. __write sends the same six fields through __os.d, and __read fills them back in the same order through __is.B. The names a, d and B are unclear, and the Ice runtime we link against probably exposes these operations as HashUtil.hashAdd, BasicStream.writeInt and BasicStream.readInt. That mismatch is the whole problem here, because the logic itself is fine.

I am only renaming calls. I am not regenerating the class with slice2java or writing a local shim that maps a, d and B to the real methods. A shim would keep the unclear names alive, and a full regeneration could bring in changes I don't want to review in this pass. The field order in __write and __read stays exactly as it is, because the two must match each other and must match peers that already talk this format. The seed 5381 and the type-id string stay too, so hashCode values remain stable. It is still worth a quick look that hashAdd has an int overload and that writeInt and readInt handle 32-bit ints, as d and B did.

The same fix applies to the page and person MyEffectivenessInfo classes, MyAuthRange (where the string field needs writeString and readString), MySimpleEvents, MySimpleGroupFiles and MyGroupForMeInfos. Any other class that still calls the short names needs it as well, so I should search the project for them. A test should write a populated instance to a BasicStream, read it back, and check that all six fields are equal. It should also check that equal instances give equal hashCode values.